Request classes such as Order_GetOrderV2 report a failure while filling their params as a client-local exception type. That is separate from the API exception type used on the async side. Callers want one exception type for these serialization failures, keeping the same "SERIALIZE_ERROR" name and code 1020, so error handling stays uniform.

Today the Order_GetOrderV2 constructor puts orderId into params inside a try block. Any exception there is wrapped in a LocalException from com.alrarix.m.app.client, with the cause, the text "SERIALIZE_ERROR" and the code 1020. The same pattern appears across the request classes: the coupon, discovery, integral, comment, B2C mall and order requests. The goal is to have these failures surface as ApiException from com.alrarix.m.app.async, so the async layer and its callers deal with a single type.

I swap the import and the thrown type in each request class, and I update the comment in this file to name ApiException. The cause, the message and the code 1020 stay exactly as they are. I still need to check that ApiException has a constructor taking (Throwable, String, int). I also need to check whether it is unchecked like LocalException probably is, because the constructors declare nothing. A test should confirm that a failing params.put raises ApiException carrying the original cause, "SERIALIZE_ERROR" and 1020.